Confirming stones from the diamond result list, and from its offer variant, does not reliably stop when a selected stone is on memo (status M, HL, H, O or S). Stones picked with select-all, and stones picked in a list reloaded after removing something from the cart, can go through to the confirm dialog when they should be blocked. The check can also stay blocked after the memo stones have been deselected. Confirming should decide from what is actually selected on screen at that moment, whether or not the terms dialog comes first, so memo stones are never confirmed by mistake.

Right now Confirmandremove decides on memo stones through the strMemo field, and two separate things write to it. The adapter's onCheck callback sets it to "1" when a stone in one of the statuses M, HL, H, O or S is checked, and to "0" when one is unchecked. That happens even if another memo stone is still checked. In the branch where strTerm is already "True", there is also a loop over masters_list that raises strMemo to "1" for any selected memo stone and never lowers it. In the terms branch, accepting the terms goes straight to the strMemo check with no scan at all.

This gives several concrete failures. With select-all and terms still to accept, nothing scans the selection, and if select-all does not fire onCheck, which is probably the case, strMemo is still "" and the confirm dialog opens. After a stone is removed from the cart the list is reloaded, probably through getDiamondCartList, into a new adapter. masters_list still holds the stones from the fragment arguments, so a memo stone selected in the reloaded list is missed. A "1" left over from an earlier confirm keeps blocking until onCheck happens to write "0". Unchecking one of two memo stones clears the flag too early.

The root cause is that the flag is cached state kept up to date piece by piece, and not worked out when it is needed. I will compute it once at the top of Confirmandremove, before the strTerm branch. I reset strMemo to "0", then walk result_adapter.getSelectedDiamondsList() and set "1" if any entry has getSelection() true and one of the five memo statuses. The adapter is what the user sees, and it is the list that was loaded last, so it covers the reload case. Because the scan runs before either branch, the direct path and the terms-accept path read the same fresh value. I keep the getSelection() check even though the method name suggests it already filters, since it costs nothing. The status comparisons stay as they are. I considered keeping a count in onCheck, or refreshing masters_list on every reload. Both would still leave the value depending on every code path that changes the selection, select-all included, and a reload path could be missed later.

onCheck can keep writing strMemo. Its writes no longer matter for confirmation, because Confirmandremove overwrites the value first. I will not change its behaviour here, only its comment, and the comment on the field needs to say that Confirmandremove sets the value before reading it. The old comments that describe the raise-only loop and the terms path relying on a stale value have to go. One assumption I should still check is that result_adapter is always set by the time the confirm button can be pressed.

The offer variant has the same structure: an onCheck that writes the flag, a raise-only loop over masters_list in the non-terms branch, and a terms branch with no scan. It gets the same change, with the scan moved to the top over the adapter's selected list and the comments brought up to date, so the two screens behave the same.

A test should cover both failures. First, sign in with memo stones in the cart, use select-all, confirm, accept the terms, and expect the "Stones in Memo" message. Second, for both the plain and the offer variant, wait until strTerm is "True", remove a stone, wait for the adapter to be replaced, select a remaining memo stone in the reloaded list, confirm, and again expect "Stones in Memo".